The synthetic welcome shout at the top of a new user's Home stream has an empty shouter. Its row shows no creator name, and tapping it opens the player without a usable shouter id, so the welcome shout can't be played. The welcome row should show "Shout Team" as its shouter and open the player on the welcome shout, just like any real shout.

Right now createWelcomeShout scans the fetched shouts for WELCOME_SHOUT_ID. If it isn't there, it inserts a Shout at position 0 built with a bare new User(), so the creator has no identifier and no full name. The list row then has nothing to display for the shouter. The player intent's "shouter_id" extra comes from the creator's identifier, so it is probably empty too, which would explain why the player can't load the shout. I could set fields on the User after building it, but User already parses the server's JSON shape. So I'll keep the shouter as a JSON string constant holding an id of "shoutteam" and a full_name of "Shout Team", and pass new JSONObject(...) to the User constructor. The welcome shouter then goes through exactly the same parsing as real ones.

Building a JSONObject can throw JSONException, so createWelcomeShout has to declare it, and its callers still need a look to handle or propagate it. The test should empty alice's following list and check that the Home stream reads [Welcome!, Morning at the harbour] and that "Shout Team" is shown. Tapping the welcome row should carry WELCOME_SHOUT_ID and the server's welcome user as extras, and the launched player should show "Welcome to Shouts!".